The price-compare fragment and its click listeners still cast values read from typed collections, such as the special room tag map and the group item list, to types the compiler already knows. Those casts are noise and hide real type mistakes. Remove them now that the collections carry proper generic types.

In HotelComparePriceFragment, the special-price binding reads data.specialRoomTagMap.get(10000) and casts the result to HotelTagViewModel. The show-all and base-room-header click listeners do the same with parent.fragment.groupItems.get(i), casting to CompareRoomGroup. These casts only make sense if the collections were raw. With the map and list declared with their element types, which I'll confirm on the declarations, each cast is redundant. A redundant cast also hides problems: if someone later changed the element type, the cast would compile and only fail at runtime.

I am dropping the casts and not changing the declarations, because the declarations are already typed. Behaviour stays the same. A null from the map still flows into the existing specialRoomTagData != null checks, and the group loops are untouched. No new test is needed. The compile itself is the check, and the existing behaviour of the special tag and of expand/collapse should stay as it is.